The header-merging logic in CacheInterceptor is hard to read because its local variables and parameters have meaningless names such as `i`, `b1`, `b`, `str`, `str1`, `str2` and `param1String`. Anyone checking how cached and network headers are combined, or which headers count as content or hop-by-hop, has to trace each variable by hand. Rename these locals and parameters so they say what they hold, such as header names, values, sizes and loop positions. Behavior must stay exactly the same: the same headers kept, in the same order, with the same case-insensitive checks.

`combineHeaders` builds a merged header set in two passes. The first pass walks the cached headers. It drops any `Warning` whose value starts with "1". It keeps a cached header if it is a content header, if it is not end-to-end, or if the network headers lack that name. The second pass walks the network headers and appends every one that is end-to-end and not a content header. The code works as intended. The problem is that the names hide it. `i` holds a size and is reused for a second size. `b1` is a network index that is declared before the first loop even though only the second loop uses it. `str1` and `str2` are a name and a value, and `param1String` in the two predicates is a header field name.

I'm treating this as a pure rename. I'll use `size` for the counts, `networkIndex` and `nextNetworkIndex` for the second loop's position, and `fieldName` and `value` for the header pieces. In `isContentHeader` and `isEndToEndHeader` the parameter becomes `fieldName` too, which matches the vocabulary of the first pass.

The code itself suggests bigger cleanups. I could turn the second `while` into a `for` like the first one, drop the `next` temporaries, or collapse the `bool` assignments into direct returns. I'm deliberately holding back on those. Each is small, but together they change control-flow shape. A rename-only pass is trivial to verify against the existing comments about dropping 1xx warnings and appending network end-to-end headers last. Restructuring can come separately if anyone wants it.

Scoping needs care. `size` is reassigned for the network headers, just as `i` was, so the second loop still bounds on `networkHeaders.size()`. `fieldName` is declared inside each loop body separately, so the two declarations don't collide. `networkIndex` keeps the early declaration with initial value 0, which preserves the current start point of the second pass. In the long condition I have to replace every occurrence consistently. The case-insensitive flag `true` on `StringsKt.equals` and the `false` on `startsWith` stay untouched. A missed `str1` would be a compile error rather than a silent change, which helps. The public method signatures change only in parameter names, so callers are unaffected. Other code that calls these helpers would probably need no edits, though I'd still search for them.

No other files need to change. The Javadoc comments above `combineHeaders` and `isEndToEndHeader` already describe behavior rather than variable names, so they stay as they are.

A test should lock down the merge semantics so that this refactor, and any later restructuring, can't drift. Useful cases: a cached `Warning` starting with "1" disappears while one starting with "2" survives. A cached end-to-end header that the network also supplies appears once, with the network value. A cached content header such as `Content-Length` survives even when the network sends one, and the network copy is not appended. Hop-by-hop headers like `Connection` or `Transfer-Encoding` from the network never appear, while cached ones are kept. Ordering should also be checked: cached survivors come first, then network end-to-end headers. Name matching should be tested mixed-case to confirm the predicates still ignore case.